The trip details row that shows a service image has two problems. If no image attribute is set, it still hands a resource id of 0 to the drawable loader. And once a missing value has hidden the row, a later valid value does not bring it back. The row should show no image when none is configured, and it should reappear whenever it gets a real value.

Today `applyImage` calls `getResources().getDrawable(imageResId)`. `imageResId` comes from `typedArray.getResourceId(0,0)`, so it is 0 whenever the layout omits the image attribute. Passing 0 to `getDrawable` is probably not a valid lookup. Switching to `serviceImage.setImageResource(imageResId)` lets the ImageView treat 0 as "no image" instead of trying a lookup, and it also drops the deprecated `getDrawable` overload. I'll update the field comment to match.

In the text update, a null or literal "null" `rightValue` sets the view to GONE, but the valid branch only sets the text. A view that is reused or updated after a null value therefore stays hidden. I'll add `setVisibility(VISIBLE)` to the valid branch. The "null" string check stays as it is. The data-view sibling is getting a forceVisible option that keeps its row visible on an empty or missing value. Whether callers rely on the old sticky hiding still needs a look.

Tests should cover three things: a row with no image attribute inflates without failing, a row hidden by null then given a real value becomes visible with that text, and "null" still hides it.